The discovery pager adapter, and the other tab pager adapters in the app, extend a class named only `k` in the fragment library. The name is unclear and hides what they are. They should extend the real fragment pager adapter base so the code reads plainly and can be maintained.

Right now DiscoveryPagerAdapter imports androidx.fragment.app.k and extends it. It is the two-page adapter ("精华", "圈子") that DiscoveryFragment builds with the child fragment manager and a context, then hands to its ViewPager and TabLayout. The base class name `k` is unclear. Since these adapters take a FragmentManager and serve fragments by position, the fragment pager adapter is probably what is meant. The fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it by name. I will not switch to FragmentStatePagerAdapter or a newer pager API, because that would change how pages are kept and it is not what this task asks for.

The same `k` base shows up in CourseTabPagerAdapter (fully qualified there), TabPagerAdapter, AnnouncePagerAdapter, ExchangePagerAdapter, SportRecordPagerAdapter and SignPagerAdapter, so they all need the same rename. I still need to check that each adapter's constructor call to super and its getItem/getCount overrides match the named base, and that no other class depends on `k`. A test should build DiscoveryFragment and check that the pager has two pages with the expected tab titles in order.